When I pair several nearby devices in one batch from the Bluetooth scan screen, a device that has already paired is shown as failed once its run ends. The run's finish marks every entry in the batch as failed, including ones that completed. The summary then drops the count of added devices, even though the devices are in the home. Paired devices should stay "Added" after any run's time runs out. "Add all" should also handle a mixed set of Bluetooth, mesh, SIG mesh and Bluetooth+Wi-Fi devices in one go, asking for Wi-Fi credentials where needed, and end with every device counted as added.

In `BlueScanDevicePresenter.onFinish` the presenter walks `mCurrentActivatingDataList` and calls `mView.activateFailure(data.getPositionInList(), connectError)` for every entry. The comment above the loop says this includes entries that have already completed. When a batch finishes, every row the run covered is turned into a failure. A device that paired successfully earlier in the run ends up shown as failed, and the "N added" count in the summary drops with it.

The existing SIG mesh test does not expose this. It pairs a single device, and its comment says that device pairing is what ended the run. The batch had nothing else in it to overwrite, and the test checked "1 added" afterwards. With "Add all" over mixed device types, several runs are in flight. A run's time can expire after some of its devices have already been marked complete, and then those devices flip to failed.

The smallest correct fix belongs in the loop itself. It should skip any entry whose `getDeviceState()` is `TyDeviceStateEnum.DEVICE_COMPLETE_STATE` and fail only the ones still outstanding. The loop could instead drop completed entries from `mCurrentActivatingDataList` as they finish. But right after the loop, `onFinish` reads `mCurrentActivatingDataList.get(0)` to check for `SIGMESH_SUB` support. Emptying the list would break that check, or make it throw when every device succeeded. Guarding on the presenter side is also better than having the view ignore failures for completed rows, because the presenter already tracks each entry's state. Entries in any state other than complete still get the failure callback, so devices that really did not pair are still reported.

Getting "Add all" to cover Bluetooth, mesh, SIG mesh and dual-mode devices together probably touches other files: the scan screen's add-all action, the Wi-Fi credential step for the dual-mode device, and returning that result to the scan activity. I still need to look at how each is wired. I should also check whether the code after the loop that handles `SIGMESH_SUB` behaves correctly when some entries completed.

I'll replace the single SIG mesh test with a broader one. It seeds one device each of `BLE`, `MESH`, `SIG_MESH` and `BLE_WIFI` and sets the router to "HomeWiFi"/"secret". It asserts the scan shows "4 devices found, 0 added", then taps the add-all string. In the Wi-Fi screen that opens, it fills in SSID and password and clicks confirm. The result goes back to the scan activity through Robolectric's `shadowOf(scan).receiveResult`. The test then advances 120 seconds, past every run's time, which is exactly when the old loop would have flipped completed rows to failed. After that it must still read "4 devices found, 4 added". The home must hold four devices, and exactly one SIG mesh must exist for that home, which shows the mesh devices joined a single network rather than each creating their own.